The smart-reply type in the adapter package is being renamed from SmartReplyPresenter to SmartReplyActionDelegate, and the fast-reply, mailbox and carousel files that import it must keep compiling. The rename should not force edits to every usage site in those files.

Several files import ru.pelraro.ui.fragments.adapter.SmartReplyPresenter, including this one, which also pulls in TopBarHost, ToolbarVisibilityAnimator and the FastReplyMode constants. The type is probably renamed to SmartReplyActionDelegate in the adapter package, so the old import no longer resolves. Without a fix, every file that names SmartReplyPresenter in a field, parameter or constructor breaks.

I could rewrite every usage to the new name. Instead I am using Kotlin's import alias, "import ...SmartReplyActionDelegate as SmartReplyPresenter". It is a one-line change per file, and the rest of each file compiles unchanged. The cost is that the local name no longer matches the real type, which may confuse readers. A full rename can come later. I am applying the same import in every affected file: the fast-reply panel, the carousel, the toolbar animator, the analytics wiring and the plates factory. Any file still importing the old name will fail to build, so the build itself is the check. A quick smoke run of smart-reply bubble clicks would also confirm that behaviour is unchanged.